When a web service fails, the error code its client receives can differ from the key that appears in the error text (the key shown under MostrarClaveExcepcionAlUsuario and traced). Support then cannot match a client's report to the traced failure. The returned code should be exactly the key the message begins with.

GestorExcepciones.procesarExcepcionServicioWeb turns an exception into a DatosExcepcionProcesada carrying a code and a message. When MostrarClaveExcepcionAlUsuario applies, the message starts with the exception's key, and that key is the one traced. The complaint is that getCodigo() probably comes from a different source than the key embedded in the text, perhaps generated separately, so the two can diverge. The fix belongs in the exception handling code, which still needs a look to find where the code and the key are produced and make them the same value. I would rather not add another field or a second identifier. Keeping one key used by the text, the trace and the returned code avoids a mapping between them.

The test should pin down the externally visible contract. It starts ContenedorWeb, because processing probably depends on the container's configuration. It processes a plain IllegalStateException, an unexpected failure without any business key of its own, which is probably where the mismatch appears. It then asserts that getMensaje() starts with getCodigo(), and puts both values in the failure text for diagnosis. This lives in ServiciosWebTest alongside the other web service tests and needs no new imports beyond GestorExcepciones and DatosExcepcionProcesada.